The record form tests check save and validation messages by reading only the most recent toast. If any other toast appears after the one a test expects, the check fails, and a wait for "Save Complete" can spin until it times out even though the save worked. This makes the suite flaky as more record actions add their own toasts, such as the new selection and work-order flows. The tests should pass as long as the expected message was shown at some point during the test, whatever comes after it.

Today the form tests in RecordFormJobsTest compare a string with ShadowToast.getTextOfLatestToast(). Three of them poll that inside TestSession.WaitFor waiting for "Save Complete", and the validation test asserts directly that the latest toast equals "Hydrant is required". That only holds if no later toast replaces the expected one before the check runs. Background work after a save, or other UI reacting to it, can probably show another toast. The message was shown, but the test still fails or the wait times out.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with exactly that text was shown at any point, not just the latest one. That matches what these tests mean, and the new selection tests already use it for the work-order and request messages. I am keeping the WaitFor polling for the save cases because the save finishes asynchronously. For the validation case I am switching to assertTrue on showedToast. assertTrue has to be statically imported in this file, so I need to check the imports next to the existing assertFalse and assertEquals.

The trade-off is that showedToast also matches a toast from earlier in the same test. In the conflict-resolution test I should make sure "Save Complete" was not already shown before the conflict dialog. If it was, the wait would return before the resolved save lands, and the record assertions would read stale data. Robolectric probably clears the toast list between tests, so cross-test leakage should not be a concern. The assertions that follow still pin down the real outcome: the stored Street, Comments, and interval values, and for validation that the record and its LastModifiedTime stay unchanged and the view model is no longer busy.